The mobile-number step of the login flow no longer builds against the reworked app container and resources. The app's dependencies are now exposed as plain properties of AppContainer instead of through a nested holder or getter calls. The login screens now use layouts named after their login step. Tighter nullability in the platform APIs also breaks the fragment's view lookups and its animation listener. The screen needs to compile and behave as before, with the same repositories wired into its view model.

Today MobileNumberFragment inflates keyboard_input_2 and builds its LoginViewModelFactory from AppContainer.dependencies.loginRepository, userRepository and inviteRepository. AppContainer is now an object whose repositories are @JvmStatic properties, some lazily built such as userRepository and some plain getters such as authenticationRepository. There is no dependencies holder anymore. VerificationFragment already reads AppContainer.loginRepository directly, so that property probably sits in the part of the container I still need to read through. I'll point this fragment at the same three properties. The layout reference becomes fragment_login_step1, matching VerificationFragment's move to fragment_login_step2. The fragment is still typed on KeyboardInputBinding2, so I need to check that the renamed layout still generates or maps to that binding and keeps the pinLayout and mobileNumberTextLayout ids.

The animation code looks up pinLayout and mobileNumberTextLayout with findViewById and passes them to getAbsoluteX and getAbsoluteY. The result is probably treated as nullable now, so I'll assert non-null there, the same way VerificationFragment does for pin_entry and keyboard. A crash if an id goes missing is better than silently skipping the animation. The catch is that isAnimating has already been set to true, so a missing view would crash rather than leave the flag stuck. Likewise, the AnimatorListener callbacks are declared with Animator?. The platform now probably marks these parameters non-null, so the overrides have to take Animator for them to still match. The bodies stay the same, and onAnimationEnd still clears isAnimating.

Other callers of the container, such as PinSetupFragment, move from function calls to property access as well. A test should open the mobile-number step and check that the view model receives the container's login, user and invite repositories. It should also trigger the keyboard animation and confirm that isAnimating resets once the animation ends.